On the icon request page, the submit logic uses preference accessors whose names no longer match the shared preferences object, so it is out of step with the rest of the dashboard. Worse, the premium path decides whether to send based on something other than connectivity, yet its fallback dialog tells the user an internet connection is needed. Premium submissions should be blocked only when the device is offline, and checked against the user's premium request number. Free requests should keep counting against the running total and limit.

Today the submit handler splits on `isPremiumRequest()`. In the premium branch, the selection size is compared with `getPremiumRequestLimit()`. If it fits, `isPremiumRequestAvailable()` decides whether `submitRequest()` runs. Otherwise a premium dialog built from `premium_request_internet` is shown and `selectedPositions` is cleared. In the free branch, `isRequestLimitEnabled()` gates a check that the selection size plus `getRequestedCount()` is at most `getRequestLimit()`. On success the count is raised by the selection size and the request is sent. On failure, one of two request dialogs is shown, depending on whether the used count already equals the limit.

The mismatch in the premium path is the real defect. The failure message talks about the internet, but the condition asks whether premium requests are "available". That reads like an entitlement question, not a connectivity one. A user who is online can be told to check their connection, and the gate does not describe what the dialog claims. The condition should ask whether the network is reachable, through `isNetworkAvailable()` on the preferences object. That way the message and the check agree.

The rest is bringing the fragment in line with how the preferences object names these values. The premium allowance becomes `getPremiumRequestNumber()`. The free-limit switch becomes `isLimitRequest()`, the used count `getUsedRegularRequest()` and `setUsedRegularRequest()`, and the cap `getNumberLimitRequest()`. I still need to confirm in the preferences class that these accessors exist with these exact signatures. I also need to check that no other caller, such as the request submit task or the billing flow, still uses the old names. The number shown in the "limit" dialogs has to come from the same accessor used in the comparison, otherwise the text could disagree with the decision. So I am renaming the calls in the dialog strings as well as in the conditions.

I'm deliberately not restructuring the branches. The comparisons stay the same: premium uses `selectedPositions.size() <= premium number`, and free uses `size + used <= limit` with an equality test choosing the "reached" message. It's tempting to fold the two limit dialogs into one, or to move the network check before the size check. But that changes which message a user sees for a given state, and it isn't what this task asks for. Every rejected path still clears `selectedPositions`.

Edge cases worth keeping straight on the free side. With a limit of 10 and 7 used, selecting 3 passes and selecting 4 fails. When used equals the limit, even a single selection fails, and the "limit reached" dialog with the used count appears instead of the "you can request N, you have used M" dialog. On the premium side, a selection exactly equal to the premium number passes. One larger shows the limit dialog with both the allowance and the selection size.

A test should pin down a few things. For premium, when the network is unavailable and the selection is within the allowance, no submission happens, the internet dialog is shown and the selection is empty afterwards. When online, submission proceeds. For free requests with the limit enabled, the boundary cases above decide between submitting and each of the two dialogs. On success, the stored used count grows by exactly the selection size.